The generated IFC entity classes, such as the transformer, motor, cable segment and evaporator entities, implement their internal access hooks through methods named only a, b, c, d and e. Several of them are overloads that share a single letter. Reading or debugging the inverse-link code is painful because calls like `b("PlacesObject")` followed by `a("PlacesObject")` say nothing about what they do. The Javadoc has to refer to methods as "a(String)" or "b()". I want these hooks to have descriptive names across all entity classes, with behaviour unchanged, so that the model code explains itself.

Each entity Instance extends InternalAccessClass and overrides a set of package-level final hooks. `a(ArrayList)` fills the nine explicit attributes in STEP order. `a()` nulls everything out. `a(String, Object)` stores an inverse set by name. `a(String)` returns one. `b(String)` reports whether a name is a known inverse. `b()` and `c()` give the attribute type names and runtime classes. `a(int)` sets the step line number. `d()` and `b(ArrayList)` get and set the raw attribute list. `e()` returns an attribute check report. Five different meanings hide behind `a`, and Java tells them apart only by signature. That is why `registerInverses` and the placement and representation setters read as a wall of `a` and `b` calls.

The fix is a straight rename to intention-revealing names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding descriptive wrappers that delegate to them. That doubles the internal surface, and since every override is `final`, the abstract declarations in InternalAccessClass would still need touching. Documenting the letters better is a half measure, because call sites would stay opaque. A full rename with no aliases is cleaner.

Because these are overrides, the rename cannot be done file by file. The abstract methods in InternalAccessClass have to change together with every entity class in both the Ifc4 and Ifc4x3 variants. Every caller of the hooks also has to change: the STEP reader that calls loadAttributes and setStepLineNumber, the writer, and whatever relies on hasInverse and getInverse. That set still needs a look across the project. Any class left on the old names either fails to compile on `@Override` or silently stops overriding. A compile of the whole tree is therefore the real safety net. The Javadoc that cites "a(ArrayList)", "b()", "a(int)" or "b(String)" has to be rewritten to cite the new names, or the docs point at methods that no longer exist.

The semantics must stay byte-for-byte identical. hasInverse still returns false for an unknown name, while getInverse and setInverse still throw RuntimeException for one. So the guard pattern in `registerInverses`, `setObjectPlacement` and `setRepresentation` keeps its shape: check hasInverse first, lazily create the SET when getInverse returns null, then add or remove this instance. Passing null as a new placement still only unlinks the old one. The step line number still defaults to 0 until setStepLineNumber runs, and getStepParameter keeps writing "#" plus that number. The name strings such as "PlacesObject" and "ShapeOfProduct" are data and must not be touched.

One ordering detail matters. getAttributeTypeNames and getAttributeClasses must stay aligned with loadAttributes and getStepLine. In the transformer, the fifth type name is a repeated "IfcLabel" for ObjectType, and the arrays themselves stay as they are.

For tests, I want to pin down the behaviour the rename must not disturb. Setting an object placement on a transformer should add it to the placement's PlacesObject set, creating that set if it was null. Replacing the placement should remove the instance from the old set. hasInverse should answer false for an unknown name, and getInverse should throw for it. Loading a nine-entry list should populate fields in order, and getAttributeTypeNames should return nine entries. Finally, a read-then-write round trip of a small STEP file should produce identical output before and after the rename.